Every view binding calls a helper named `b_2.z` to look up required child views. The name says nothing about what it does. Anyone reading or reviewing these adapters and activities has to go find the helper to learn that it searches the inflated layout by ID. It should carry a descriptive name everywhere it is used.

Each onCreateViewHolder and activity binding inflates a layout, then asks `b_2.z(view, id)` for each required child. The result is cast to the expected widget type. If the lookup returns null, the caller raises a NullPointerException naming the missing resource. `CatalogueAdapter` follows the same pattern for `nameText` and `countText`. The only thing wrong is the name: `z` hides that this is a recursive find-by-ID over the view tree. I'll rename it to `findViewByIdRecursive` and keep the signature, so the nullable return and the callers' null checks stay exactly as they are.

A rename only compiles if every call site moves at the same time. That covers the Kotlin adapters, the Java `ScreenBinding`, and the callers that use the fully qualified `com.google.gson.internal.b_2` path. Any other call sites still need a search. No behaviour changes, so a test only needs to confirm that a layout missing a required ID still throws with its resource name.